When LegacyMigrator cannot parse a legacy CSV event, it still logs through the old Logger2 singleton behind AndroidVersions.isDebug(). Other SDK internals now log through the SDK instance's logger behind the shared default flag. This path should follow the same convention, so logging and its gating behave the same across the SDK.

Right now, when CustomEventParser or the session parser throws a ParseException during migration, LegacyMigrator checks AndroidVersions.isDebug() and logs through Logger2.getInstance().d. Related code such as PackageInfoUtils, GeocodeContinuationListener, DeviceStore and EventSessionSender now checks AndroidVersions.isDefaultFlag() and logs through FentetecSdk.instance.logger. That leaves this catch block as a holdout on the older logger and gate. I swap the import from Logger2 to FentetecSdk and rewrite the guarded call. The tag, the message text and the swallow-and-continue behaviour stay exactly as they are. Inventing a local logger wrapper would only add another path when one shared one already exists.

One thing to watch: FentetecSdk.instance is dereferenced without a null check here. In PostLocationTask the same property is null-checked and assigned, so I need to confirm whether it can be null when the migration runs. A test should feed a malformed CSV event, expect no exception, expect the valid events to still migrate, and expect the debug line to go through the SDK logger when the flag is on.